The house list repository keeps one shared page counter for paging. If a refresh starts while an earlier request is still in flight, that older reply can still push the counter forward when it returns. The next load-more then skips a page or asks for the wrong one. The same happens when two load-mores overlap. I want each request to advance the counter only if it was asking for the page the counter still points at. Then refreshes and overlapping loads cannot leave gaps or duplicates in the house list.

Right now the load method sets `pageNum` to 1 on a fresh load and puts `pageNum` straight into the request map. Each of the four request branches then does `pageNum += 1` in its success handler whenever the returned list is non-empty. The counter is a plain field that the calling code and the network callbacks both touch, probably from different threads. Nothing ties a reply to the page it asked for. Suppose a load-more for page 3 is pending and the user refreshes, so the counter resets to 1. If the page-3 reply lands before or after the page-1 reply, it still bumps the counter, and the following load-more asks for the wrong page. Two overlapping load-mores for the same page both increment, so one page gets skipped.

My plan is to capture the page each request asks for at send time as `requestedPage`. The reset and the read happen in one synchronized block on the repository, and the map uses that captured value. In every success handler the increment happens only if `pageNum == requestedPage`, under the same lock. A reply for a page the counter has already moved past, or for a page from before a reset that the counter does not point at, then does nothing to the counter. An `AtomicInteger` with `compareAndSet` would also work for the increment. But the reset needs to happen together with the read, and a lock on the repository covers both with the field left as it is. All four branches need the same guarded increment, or the bug stays in whichever one is missed.

Edge cases: empty or null pages still leave the counter alone, as the existing comment says. If a stale page-1 reply arrives after a refresh has already advanced the counter to 2, it no longer moves it. A test should start a load-more for page 3, fire a fresh load before the first reply returns, then deliver both replies in either order and check that the next load-more requests page 2. A second test should check that two overlapping load-mores for one page advance the counter only once.